The analytics helper for the platform pages has no way to report interactions with the treasure-box apps page or with the menu cards on the "me" page. Product wants, under event 14480, a click on a box app that records its key, title, old/new user flag, code, listing source, time since the page opened, position and page name, plus an exposure carrying key, title, source and, when known, the page name. Under event 13680 it wants exposures and clicks for menu entries, and exposures for whole menu cards. Without these events, usage of the reworked pages cannot be measured.

This statistics manager already wraps DigStatisticsManager.post with small static helpers. For example, postContentCardClicked forwards to postMenuClicked under EVT_14482 and puts the position under action_name. Nothing in it yet covers the box apps page or the menu cards on the "me" page. ConfigItemVo is gaining hitKey-adjacent fields such as pageSource, categoryCode and childResources, so the page code will have what it needs. It just has no helper to report it.

For the box apps I am adding a click helper and an exposure helper, both on EVT_14480, one with the "AppClick" action and one with "AppElementExpo". action_name takes the hitKey, which differs from how the existing helpers use that key. Every click value is passed as a String, even enter_time and click_num. That keeps the payload uniform and leaves formatting to the callers. Some callers probably don't know the page name when they log an exposure, so there is a three-argument overload that passes null. The four-argument form only puts page_name into the map when TextUtils.isEmpty is false. That means both null and "" are left out rather than sent as empty values.

The menu events all share the same shape: card_title, title, action, category_code and code. I am building that map in one private menuArgs method instead of copying it three times. A whole-card exposure has no entry title, so it passes null and menuArgs skips the "title" key. Item exposure and card exposure both post "AppElementExpo" under EVT_13680. The analytics side tells them apart by whether title is present, so menuArgs must leave out title only when it is null. For title the check is a plain null test, not isEmpty, so an empty entry title is still sent. The other menu fields go in even when they are null.

A test should mock DigStatisticsManager.post and check several things: the event id and action name for each helper, that page_name is missing from the map when it is null or empty, and that title is missing from card exposures but present for item exposures. The callers on the apps page and the "me" page still have to be wired up. They should also be checked to make sure they pass hitKey and pageSource taken from ConfigItemVo.